When the print adapter operation cannot get a connection from the resource and instead connects by itself through the CVDB.properties settings, that connection is never closed. The operation's destroy does nothing, so each run with this fallback can leave a database connection open. Also, when printing or writing the execution log fails, the error passed upward wraps an empty exception, which throws away the real cause. A missing data definition likewise reports no message. We want self-opened connections released when the operation is destroyed, and failures to carry their actual cause.

Right now getConnection has two paths. One takes a connection from the resource. The fallback logs that it is getting one through the drive manager, reads CVDB.properties, and builds a new ConnectionAdapter from url, id and pass. Either way the result goes into con_, and destroy() is empty. The resource path's connection is probably managed outside this class, but nothing ever closes the one the operation opened itself. I can't just close con_ in destroy, because that would also close a connection that belongs to the resource. So I'll keep a boolean field, dm_con, set it to true only on the CVDB fallback path, and close con_ in destroy only when it is set. Closing can throw, so destroy has to declare throws Exception. I still need to check that the Operation interface and its callers accept that.

The three places that throw RepetitionException with a bare new Exception() lose all context. In the print catch block and the log-writing catch block, I'll pass the caught exception e as the cause. For the missing data definition there is nothing to wrap. Instead I'll build the exception from the message already put in result under cvda_pp_errMessage, so the cause names the missing file. The first argument of each message stays the same, so what callers see at the top level doesn't change.

The test should fetch the connection with no resource available, read con_ by reflection, and check that it is open before destroy and closed after. A related case is the pooled one: after cleanup and setup, the resource's connection must come back open. That shows closing only what we own doesn't break reuse. Other files have similar leaks, such as DB helpers that don't close on exceptions, and those probably need the same treatment separately.